Route search in MetroRouteFinder breaks whenever it runs without a forced refresh. The local schedule lookup behind computeRoutes and findJourneys just throws, so offline or cached searches between two stations give an error instead of trains. It should answer from the local train tables. Every train that stops at the origin and later reaches the destination should be listed in departure order, with its leave and arrive times, name, speed type, city, and that day's AC and ladies-special flags. This matters because the local path is the default and the remote source shouldn't be needed for a basic search.

Today `AnalyticsEvent.getSchedules` throws UnsupportedOperationException, and its doc says it is unclear how local rows become TrainSchedules. Any route search that does not pass forceRefresh reaches it and fails. There is also a cast in the graph-building step near the top: `analytics.graphData` is cast to `Analytics` before reading `store`. I expect that holder to be an `AnalyticsStore`, so the cast is probably wrong, and I'll fix it while I'm here.

The data is already there. The event's `params` holds the TrainDatabase. An Android Context can be reached through the nested event's `name`, the TransitRepository2 pair, and its `third` element. I'm not sure that chain is the cleanest path and it still needs a look. `TrainRouteUtils.loadTrainNumbers` takes source and target station sets and a minute window; with 0 to 1440 it returns every train listed at both stations over the day. The seat availability presenter being written alongside this uses the same call for the same question, which makes me fairly confident in it. `getRouteSegments` then gives each train's ordered stops. That index does not say direction, so I keep a train only when `to` comes after `from` on its route. I use `indexOfFirst` for `from` and `indexOfLast` for `to`, so a train that passes `to` more than once still counts.

For the details I use `loadTrainInfo` rather than `getTrainNamesForIds`. TrainSchedule needs speed type, city, and the per-weekday AC and ladies-special arrays, and the name lookup only gives names. `fetchValue` in ViewModelStateHolder reads train details the same way, so the two stay consistent. Station names come from `getStationNameMap` and fall back to the code when a name is missing. I call it once for the two query stations, and once per train for its origin and terminus. That per-train call is a cost I accept for now.

Times follow the stop offsets. A train leaves `from` at its arrival minute plus the halt, converted from seconds. It arrives at `to` at that stop's arrival minute, and I add 1440 while that is earlier than the departure so overnight runs stay forward in time. Both go through `AlarmStatus.scheduleTimeAtDayOffset` in seconds, so they are timed from today the way the remote source times its trips. The weekday comes from the timestamp in `ScheduleTime.INDIA_ZONE`. I take `dayOfWeek.value % 7` so Sunday is 0, matching how AppUtils3.isActiveToday indexes the flags.

A small `isSetOn` helper returns false for null or short arrays, meaning fewer than 8 entries, so bad rows don't crash. If no trains are found the function returns an empty list. A train with no train_info row is skipped. The results are sorted by `startTime`. The remaining constructor arguments are the name passed twice, speed type defaulting to an empty string, the boarding and alighting platforms, city, 1, and an empty list. I copy these from how the remote source fills them, which I still need to double-check.

A test should pin down several cases. A train running from→to is returned and one running to→from is not. Departure includes the halt. An arrival past midnight lands after the departure. A timestamp on a given weekday picks the matching AC and ladies flags, with Sunday at index 0. Short flag arrays read as false, and the output is in departure order. A search with no forceRefresh should also stop throwing.